When a user logs out from the settings screen, the app returns to the main screen on the "me" page and shows the user as signed out. The other pages on the main screen keep showing the old user. The study plan page still shows the last plan's title, its more button and the plan layout. Home still shows the go-to-plan section and not the quick plans. After logging out, the plan page should show its no-plan state and home should offer the quick plans, the same as for a user who never had a plan. Otherwise a signed-out user sees someone else's plan.

Today StudyPlanFragment.refreshPlan only loads when UserManager reports a logged-in user. Otherwise it does nothing. Its own comment says the layouts keep their last state, so a page that was showing a plan keeps showing it after sign-out. The no-plan branch of showCurrentPlan already sets the "学习计划" title, hides moreButton, planLayout and progressLayout, and shows emptyLayout. I want to pull that into a showNoPlan method and call it from refreshPlan's logged-out path. That reuses the exact state a planless user sees and does not invent a new one. RecommendFragment has an empty onUserInfoChanged. It is already a UserListener, so calling presenter.refreshPlanSection there should make home follow sign-out as well as sign-in. The class comment should say that too.

Refreshing on user change means answers can come back after the pager has dropped a page's view. MeFragment's notice callback touches messageDot unguarded, so it needs a null check before use. Separately, MainActivity reloads the current plan only at start, on each sign-in and in onPlanCreated. A plan made on the custom-plan screen posts PlanCurrentBean from elsewhere, and home never learns its name. I'd rather handle PlanCurrentBean in MainActivity's onEvent and reload there, and drop the direct reload in onPlanCreated so it doesn't happen twice.

The settings test has to reflect the real lifecycle. The settings screen covers the main screen, so main must be paused and stopped while settings is up. After sign-out it should be resumed through newIntent, restart and resume, not just given an intent. That is where pages get the chance to refresh. The test should create a user with a current plan (category 2, 111) and wait for the plan title "平面设计·UI设计师" before logging out. After logging out it should check page 3 reads "登录/注册". It should wait for the plan page title to become "学习计划", with rl_empty visible and iv_more gone. Finally it should switch to page 0, wait until the quick-plan text has loaded, and assert home_rl_goplan is gone.

Edge cases I want covered in RecommendFragmentTest include sign-out by the session watchdog: an OfflineActivity_ over main should turn home to the quick plans. Another is a custom plan made from home, where the stored name is stale from a deleted plan. That test needs CustomStuPlanActivityTest.show and create made public.